ContentWrapper has leftover clutter that makes it harder to read. Its computed-value field is named `adapter`, which says nothing about what it holds. One method assigns to a local that is never read, and another copies `kind` into a local it never uses. The class should read plainly while behaving exactly as it does today.

ContentWrapper keeps a ComputedValueHolder built from the compute function in a public field called `adapter`. getDefaultValueHolder$runtime returns that field for every kind, but first copies `this.kind` into a local that nothing uses. In defaultProvidedValue$runtime, the kind 0 branch declares a ProvidedValue local and assigns to it in the same return expression, so the local does nothing. I am renaming the field to `valueHolder` because it is a value holder and the accessor returns it as one. I am also dropping both dead locals and updating the comment to say "holder". This is a cleanup, so behaviour must stay as it is.

Kind 0 still passes true as the last ProvidedValue argument, and other kinds pass false. Both still pass `obj == null` as the third argument. The constructor's DefaultValueProvider argument stays identical. The field is public, so I still need to search for external reads of `adapter` and update them. This fits the nearby renaming of ScreenContent's view field. The existing tests should keep passing with no changes.